TitleActivity refers to two drawables, the start-button image and the title background, through the fully qualified class org.obdarix.R. Every other resource in the class goes through the plain R. These two references should resolve the same way, so the title screen builds and shows its images even if the package namespace changes.

TitleActivity takes ID_RES_START_BTN_STATIC and the title background passed to BGImageHelper.setBackgroundWithHalfSize from org.obdarix.R. Its view ids, such as R.id.titlePopBg, come from the unqualified R. Two paths to the same resource class are fragile. If the application's namespace is not org.obdarix, those two references break the build, or they point at a different generated R than the rest of the activity uses. The fix is to drop the package prefix and use R.drawable.ic_title_btn_start_l and R.drawable.ic_title_bg. Because R.id already resolves unqualified, R.drawable should resolve through the same class.

I still need to check that the imports or the package put the intended R in scope. It should be the one that owns both drawables and not, for example, android.R. I also need to look for other files that still refer to org.obdarix.R. There is no behaviour to test beyond a successful build. A quick visual check of the title background and the start button confirms the right drawables load.